The player's step sound during movement follows the general sound on/off setting. Users who turn music off but leave effects on still hear the looping movement sound. The movement sound should follow the music setting, so that turning music off silences it. The way the step listener is set up also needs to match how the sound player now prepares sounds.

Right now the Player starts its movement sound in three places. One is the branch that resets to startPose with setCount(1) when the level is not 1. Another is the matching branch later in the file, taken when getCount() is not 1. The third is restart(), for counts other than 1 and 3. Each of these gates startMoving() on soundPlayer.isEnabled(). The movement sound loops in the background while the player moves, so it acts more like music than like a one-off effect. It should therefore be gated by the music setting. I switch all three checks to isMusicEnabled() so they stay consistent. If only some are changed, a restart could start the sound in a state where the reset branch would not.

startMoving() currently calls soundPlayer.attach(stepListener) before play(stepListener). The sound player's API is changing so that listeners are prepared through load(). I change that call to match and keep play() as it is. I still need to check the sound player for how load() and isMusicEnabled() behave, and whether any stop path still expects the old attach semantics. A test should check that with music off and effects on, restart() and the reset paths do not call startMoving(). It should also check that with music on, load() runs before play().